When the system restarts the notification service after killing it, the restart arrives with a null intent and nothing happens: the request that was interrupted is never run again. The service should resume that request on restart. The completion logic that stops the service should also run on the main thread, where start commands are handled.

Today onStartCommand handles a null intent by logging that the system probably restarted the service, then returns START_STICKY without doing any work. START_STICKY only brings the service back. If the service is killed mid-request, the restarted service just sits there and the first request is lost. The simplest fix is to call startService() from the null-intent branch, so the cut-off request runs again the same way a START action would. In startService, the coroutine runs the request with async on Dispatchers.IO and then stops the service. Right now it is launched with GlobalScope's default dispatcher. That means stopping the service, and anything else after the await, happens on a worker thread while commands arrive on the main thread. I want to launch it on Dispatchers.Main instead. That keeps the network work on IO and puts the follow-up code on the same thread as the command handling, so the two cannot race.

This changes the tests. One test sends a null-intent command to a service started with "OTHER" and then asserts that no wake lock exists. Once a null intent starts the request, that call would take the lock, so it has to go. Also, the stop step now posts to the main looper, so the test helper waitFor needs to idle the Robolectric main looper between polls. Otherwise the completion is never observed. A test should pin down that a null intent starts a request and that the service stops after the request finishes.